The BLAKE2b helper used for key derivation depends on the `ove.crypto` Blake2b library. I want it to use Bouncy Castle's BLAKE2b instead, so that hashing comes from the crypto library the project standardises on. Outputs for the same input, length and optional key must not change.

Right now `ByteArray.blake2b` builds a `Blake2b.Param`, sets the digest length, and adds the key only when one is given. It then gets a digest instance and hashes the receiver in one call. `SecretKey.derive` relies on this with a 32-byte length and the secret bytes as the key. If the output shifts at all, every derived key changes. Bouncy Castle's `Blake2bDigest` constructor takes the key, the digest length in bytes, and salt and personalisation. I pass null for salt and personalisation. A null key should give an unkeyed hash, which matches the current "null means no key" rule. So I construct it directly, feed the whole array with `update`, and `doFinal` into a buffer of `length` bytes.

Edge cases: the length must stay within BLAKE2b's range, and key length limits still need a check. An empty input array should still hash. The build dependencies need the old library swapped for Bouncy Castle. A test should pin known vectors, keyed and unkeyed, so I know the derived keys are identical before and after.